The app is getting a screen for adding a product to a budget, and its layout uses data binding. The data-binding mapper in the app module has no entry for that layout, so at runtime the binding for this screen cannot be resolved. The mapper needs to know about it so the screen can open and bind its views.

DataBinderMapperImpl keeps a hand-maintained registry. Each `add(...)` call pairs a layout resource ID with its layout tag string and the constructor of the generated binding implementation. The entries are grouped with comments, such as the "// inventory" block. The new activity_add_budget_product layout, and probably an activity that inflates it, arrive with this work. Until the layout is registered, the mapper probably returns nothing for it, and the activity fails when it inflates its binding.

I will add one `add` line that maps R.layout.activity_add_budget_product and the tag "activity_add_budget_product" to ActivityAddBudgetProductBindingImpl::new. I will place it with the other purchase-order and document entries, just before the inventory group. The tag string has to match the layout's file name exactly, or the lookup by tag will miss. It also needs a look whether ActivityAddBudgetProductBindingImpl exists with the constructor signature the other entries use. A test or a manual launch should confirm that the budget-product screen inflates and that `getDataBinder` returns a non-null binding for the layout ID.